The list diff callback for the payment sheet (item models, coupons and payment method rows, chosen by kind) does not compile. It also does not extend the item-callback type that list adapters take, so the payment lists cannot use it for diffing. It should build, work as a RecyclerView diff callback, and keep its current rules for when two items count as the same.

Today ItemEquivalence extends ScrollRangeHelper, which is not a diff callback, so an adapter that expects a DiffUtil.ItemCallback cannot take it. The constructor also assigns kind before calling super(), which Java does not allow, so the class fails to compile. The equality checks go through ObjectUtils.equals from the intrinsics package. The rest of the payment code, such as ApplicationBankAppError and PaymentMethodDto, now uses Kotlin's Intrinsics.areEqual for null-safe equality. I want this file to match.

The fix is to extend DiffUtil.ItemCallback directly, move the field assignment after super(), and swap both equality calls to Intrinsics.areEqual. Extending the real callback type is better than keeping a helper base and wrapping it, because adapters can then use the class as it is. The comparison rules stay the same. For kind 0, two ItemModelValue items match by id, compared null-safely. Any two ItemModelMarker items count as the same. Mixed types do not match. For any kind other than 0 or 1, PaymentMethodItem rows match by paymentMethod. Intrinsics.areEqual is probably the same null-safe check as ObjectUtils.equals, but I should confirm it. I also need to check that the callers building ItemEquivalence with each kind pass it where an item callback is expected.

Tests should pin down the edge cases:
- two values whose ids are both null or both equal, and values with different ids;
- a value against a marker, and two markers;
- payment method rows with equal and with different methods;
- that each kind can be constructed and keeps its kind.